The password field has three problems. Switching its operation more than once attaches the same text watcher again, so each edit fires the text-change handling several times. Switching to "drop" after "none" leaves the drop icon hidden. Losing focus writes the typed password into the log. Each switch should behave as if it were the first, the icon should show, and no field content should reach the log.

Today `applyOperation` calls `editText.addTextChangedListener(this)` for the drop and password types without removing it first. Every `refreshOperation` therefore stacks another copy of the same watcher, and `onTextChanged` runs once per registration. I will remove the listener right before adding it. That makes the registration idempotent, and I don't need an extra flag to track whether the watcher is attached. The drop branch sets the image but never sets visibility, unlike the password branch. Since the none type probably hides `operationView`, going from none to drop leaves the icon invisible, so the drop branch should also make it visible. The comment that describes the duplicate-watcher behaviour needs updating to match. While I'm here, the default hint goes through `setInputHint` instead of calling `editText.setHint` directly, probably so any state that method keeps stays consistent with what is displayed.

In the focus-change handler, `Logger.error` prints the whole result of `getInputText()`, which is the password. I'll keep the branch logic the same and only log whether the text is empty. Tests should cover two things. First, after setting "secret" and calling `onFocusChange(et, false)`, no ShadowLog entry contains that string. Second, calling `refreshOperation` with NONE and then DROP leaves the operation view VISIBLE. A check that one edit triggers the handler only once after repeated switches would also be useful.